When the back button is pressed in FeedAdsActivity, the top fragment's back handler runs twice whenever it first returns true. This can repeat side effects and decide the pop from the second answer instead of the first. Back also crashes if the fragment stack is empty. Back should ask the top fragment once and close the activity cleanly when no fragment is present.

At present onBackPressed calls onBackPressed on the last entry of mStack. If that returns false, the activity sets VALUE_TRUE as its result, finishes, and plays the slide-out transition. Otherwise it calls the same fragment's onBackPressed a second time and uses that second result to decide whether to pop one of the three classes matched by simple name. A fragment with side effects in its back handler therefore runs them twice, and if the second call gives a different answer, nothing is popped. If mStack is empty, get(size() - 1) throws.

I will call the fragment once, keep the answer in a local handled flag, and guard it with !mStack.isEmpty(), so an empty stack counts as not handled and the activity finishes. The else branch then checks handled instead of calling again. Tests should confirm that the fragment's handler is invoked exactly once per press and that an empty stack finishes the activity with VALUE_TRUE. The Javadoc needs updating to match.